Compose state handles in this codebase are typed as `ColorState`, even when they hold a Boolean flag, a string, or a UI state. `rememberVisibilityState`, for example, returns a `ColorState` that wraps a Boolean. This misleads readers and ties callers to a narrow wrapper. State holders should be typed as Compose's standard `MutableState` throughout, so the type matches what the code actually stores.

`rememberVisibilityState` creates a state with `FlowBuilders.stateOf(Boolean.FALSE, ComposeSupport.defaultPolicy)`, stores it through `composer.updateRememberedValue`, and casts the remembered object to `ColorState`. The same cast appears wherever a remembered state is read back, and callers only ever use `getValue` and `setValue`. The name `ColorState` says nothing true about these values. I will change the return type and the local cast to `androidx.compose.runtime.MutableState` and add the import. A narrower wrapper does not fit, because the same handle carries Booleans, strings and UI states. The remember logic and the effect-key condition on `i` stay exactly as they are.

This is a signature change, so every caller that stores the result as `ColorState` must move at the same time. That includes `readFlag`, the `MultiLambda` constructor and its casts, `collectStateWithLifecycle`, and the call site that assigns the result of `FlowBuilders.rememberColorState`. I still need to confirm that the factories actually produce objects implementing `MutableState`, or the new casts will fail at runtime. A test should check that the returned state starts as false, that it is the same instance across recompositions, and that setting a value is observable through `getValue`.